The group-information data source interface is called GroupInformationApiDomain2. The name reads like a leftover copy of its implementation, GroupInformationApiDomain, and hides which one is the contract. Rename the interface so its role as the abstraction is plain wherever it is injected or bound.

Today the Kotlin interface GroupInformationApiDomain2 declares the Flow-returning calls. GroupInformationApiDomain implements it on top of OmniApi, and GroupInformationRepositoryImpl takes it in its constructor. The "2" suffix gives no hint that this type is the interface and the other is the implementation. I'll rename it to IGroupInformationApiDomain. That follows the I-prefix style, which probably already appears in names like ICaseLogRepository. It also leaves the implementation's name alone, so its @Inject constructor and its references stay the same.

The rename has to reach every reference. That means the interface declaration and the implementing class header, and the doc comments that name the interface. It also means the repository constructor and the @Binds method in ViewModelDependencyModule. The Dagger wiring needs the same update: GroupInformationDependencyFactory's provider field, create and newInstance, plus DaggerAppComponent's import and the type of groupInformationDataSourceProvider. Its field name can stay. No behaviour changes. The check is that the graph still compiles and injects the implementation where the interface is requested, and I still need to search for any leftover references to the old name.